The view constructors in PictureContainer store a GridLayoutManager in a local variable that is used only once, on the next line, to call setLayoutManager. It adds noise for no gain. The aim is tidier code with exactly the same behaviour, consistent with similar cleanups in other view classes.

Each of the three PictureContainer constructors builds a GridLayoutManager, stores it in a local named layoutManager, and then passes it to setLayoutManager. The first uses span and orientation. The second passes attrs with zeroes, so span and orientation come from XML. The third passes attrs and defStyle. The local is never read again, so it adds a line and a name without saying anything new. I want to pass the new GridLayoutManager straight into setLayoutManager. I am making the same inline cleanup in SourceView and FrameView.

This is a pure refactor. Constructor arguments, call order, the Log.d call and the XML-attribute comment all stay the same. Because the object is the same and the call order is unchanged, nothing observable changes. No separate test is needed beyond checking that the views still inflate and lay out as grids with the expected span and orientation.